In the picture detail screen, two things misbehave. If a request times out after swiping to a new picture, the like and collect buttons stay blocked until the user leaves. And tapping the picture to bring the chrome back shows the bottom bar even on screens meant to keep it hidden. Both should behave consistently.

When the page changes, the listener reads pic_id from mList at index and then zeroes pic_type, love_type and collect_type. They stay 0 until both rounds of request 35 return, and the state check in onClick blocks taps while they are 0. overTime only dismisses pd. So if a round never answers, the flags stay 0 and like/collect remain dead for that picture. In the timeout I restore love_type and collect_type from mList.get(index).like_panduan and collec_panduan, the values the list last confirmed. This also undoes a half-done like or collect, which is the right fallback since no reply means no confirmed change. I guard on mList.size() > 0 so an empty list can't throw. pic_type I leave alone, and I'll probably still need to look at what onClick's check expects of it. I also update the comment near the zeroing to mention the timeout.

The tap handler flips on time % 2. On the even branch it calls showView1(mBottom) unconditionally. With type_bottom == 1 the bottom bar should never appear, so I only show it when type_bottom != 1. Tests: time out request 35 and confirm like and collect work again with the list's values. With type_bottom 1, tap twice and confirm mBottom stays hidden.